Value-object classes import Gson's SerializedName twice, once under its real name and once under the alias KeyName, and annotate their fields with the alias. The aliased annotation looks like a separate project type and hides what actually sets the JSON keys. Each field should carry Gson's annotation under its own name, with every serialized key unchanged.

Today the Notification data class, like Story, StorySlide, Social, Tradebrand, MenuButton and other value objects, imports com.google.gson.annotations.SerializedName and also imports it as KeyName. Every constructor property uses @KeyName("..."). Because KeyName is only an import alias, Gson sees a plain SerializedName. The second import is redundant. A reader who doesn't know the alias probably goes looking for a KeyName type that doesn't exist.

I'll drop the alias import and write @SerializedName with the same string literal for every field, keeping uuid, image_url, is_read, creation_date, buttons and the others exactly as they are. I'm not renaming properties or changing JsonName. This is a mechanical change across every file that uses the alias, so I'll search the whole project for leftover KeyName uses, or the build breaks. The key strings are unchanged, so wire behaviour should be identical. A good check is a Gson round-trip test on Notification that confirms snake_case keys such as image_url and is_read still map to imageUrl and isRead.